The subcategory cache DAO is a near-copy of the category DAO. Its insert, query, delete and emptiness-check routines match the category versions line for line except for the table name and the item class it builds. The subcategory model also repeats every field and accessor of the category model. Any fix to the cache code has to be made twice, and the two copies can drift apart. I want the subcategory cache to share the category cache's logic while still reading and writing its own SubCategory table and still returning subcategory objects. Existing callers should behave the same.

Right now SubCategoryDaoImpl extends BaseDataDao and implements ChannelListener on its own. Its addCache opens a writable database, inserts each item's id and name into SubCategory inside a transaction, and closes. Its queryCache reads id and name from SubCategory into new Channel_SubtitleCategory objects. deleteCache runs "delete from SubCategory". isTableEmpty queries the table and checks the row count. CategoryDaoImpl does exactly the same against Category with Channel_Category. On the model side, Channel_SubtitleCategory carries its own id and name, plus getters, setters and a no-arg constructor, which mirror Channel_Category.

The cleanest fix the code already points to is to let the subcategory side become a specialisation of the category side. Channel_SubtitleCategory can extend Channel_Category and keep only its two-argument constructor, which delegates to super. CategoryDaoImpl can hold a private table name. Its public constructor fixes that name to "Category", and a protected constructor lets a subclass pass "SubCategory". The one piece that really differs is which object queryCache builds, so a protected newItem(id, name) factory covers it. SubCategoryDaoImpl overrides it with a covariant Channel_SubtitleCategory return. Then the subclass keeps only its static list, its listener and its network call. I could instead pull out a new generic abstract DAO, but that adds a third class for two near-identical users. Subclassing the category DAO gives the same sharing with less code.

The edge cases mostly concern types and strings. addCache in the parent casts each element to Channel_Category, and subcategory items now satisfy that cast. deleteCache builds its SQL by concatenating the table name. That is acceptable only because the name comes from one of two fixed constructor arguments and never from input. Any caller that does instanceof checks or explicit casts on queryCache results should still get Channel_SubtitleCategory from the subcategory DAO, because of the factory. The subclass also inherits the parent's static category_list field and its listenerCategory field. I need to confirm nothing in the subclass accidentally writes the parent's static list instead of its own.

With the models collapsed, I also want to drop the no-arg constructors and setters from Channel_Category and Channel_SubtitleCategory. They are probably unused, and while I'm there the same applies to OfflineVideo. Before removing them I need to search the project for any setId, setName, setTitle, setUrl, setSid or setVideoSize calls and any no-arg construction, for example reflection-based JSON mapping. Each of those would break the build or fail at runtime. The now-unused imports of ContentValues, Cursor and ChannelListener in the subcategory DAO go away too.

A test should do a round trip on each DAO. Add items through SubCategoryDaoImpl and query them back. They should come out as Channel_SubtitleCategory instances with matching ids and names. The Category table should stay untouched, and the reverse should hold for CategoryDaoImpl. deleteCache on one DAO should leave the other table's rows in place. A further check should compare isTableEmpty before and after inserts for both DAOs, so the subclass provably behaves exactly as its old standalone version did.